Two test classes each carry their own copy of the check that a control is shown wholly inside its window and is tall enough to tap (at least 48dp). The copies can drift apart, and other tests need the same check. The test host helper object should offer this check in one place, and both tests should use it. Also, a doc comment in that object sits above the wrong function.

Today PayJobsTest loops over the dialog's click_layout and close_btn and, for each, works out the window location and asserts that the view is shown, starts at or below the top, ends within rootView's height, and is at least 48dp tall less one pixel. VideoJobsTest's private View.insideWindow runs the same expression after idling the main looper. I am moving that expression into AppHost as insideWindow(view) and keeping the conditions exactly as they are, including the one-pixel slack for rounding. VideoJobsTest keeps its looper idle, because that wait belongs to its own case, and then delegates to the shared check. PayJobsTest becomes a single assert per id. I am not folding the looper idle into AppHost, because the dialog test asserts without that wait, and a helper that always idles would change when it checks.

While editing AppHost I also move the waitFor comment ("Runs the main thread until the condition holds") off voice() and onto waitFor, where it belongs. Both existing tests already cover the shared check, so passing them unchanged in behaviour is the test here.